The live room fails silently in several places. If sending a chat message fails, the text the user typed is gone, because the input is cleared before the send and nothing restores it. If creating or joining the room fails, nothing tells the user. A message from someone else that has no sender profile, such as a notice, crashes the message list. Failed sends should keep the typed text. Room errors should be visible. Messages without a sender profile should show without a name.

Today the send path in `LiveRoomActivity` clears `contentET` before it builds the `TIMTextElem` and sends. Its `onError` callback is empty, so a network or service failure throws away what the user wrote. The room create and join callbacks also have empty `onError` bodies. The user waits with no feedback. In the message conversion, any message that is not `isSelf()` calls `msg.getSenderProfile().getNickName()` directly. That throws when the profile is null, which probably happens for system or group notices.

I'll keep clearing the input up front so the UI feels immediate. On send failure, `onError` puts `text` back into `contentET`. Clearing only on success would be the alternative, but it leaves the text sitting there while the send is in flight and invites double sends. The comment should note that an early exit still loses the text: when the element can't be added or no conversation exists, the send is never attempted and no callback runs. For the create and join failures I'll show `errMsg` through `ToastUtils.show`, which is the simplest visible signal. For the sender, I'll guard on `getSenderProfile() != null` and leave the name unset otherwise. The renderer then has to cope with a null name, which still needs a look.

Tests should pin down three things. A failed send restores the exact text. A room error produces a toast carrying `errMsg`. A non-self message with a null sender profile converts without crashing and has no name.